The text-position picker's adapter and view holder call RecyclerView members through single-letter names such as e() and c(...). These names are unreadable, and they do not match the public RecyclerView API that the rest of the project is moving to. Selection and deselection of text positions should keep working while being written against the real, readable RecyclerView methods.

In the click handler, the view holder currently asks for its position with e(). It then deselects the previously selected index and selects the new one, calling c(index) on the adapter for each. The adapter's clear-selection path also calls c(prevSelectedIndex). From how they are used, e() is clearly the holder's adapter position and c(int) is the single-item change notification. So the fix is to call getAdapterPosition() and notifyItemChanged(int) directly. That follows what the font picker, filter, motion and sticker adapters are also switching to.

The logic itself should not change. The early return when the clicked index equals selectedIndex stays. The -1 guards stay too, and -1 is what getAdapterPosition() returns for an unbound holder. I still need a look at whether anything else in this file calls the short names, because those would stop compiling once the class depends on the real API. A test should pin down a few things. Clicking an item notifies both the old index and the new index. The listener gets the selected item's position. Clearing the selection notifies the previous index.